The test setup methods reach into the message dispatcher's private static "instance" field through reflection, so they fail if that field ever changes. Tests should start from a clean state without touching dispatcher internals. Each test should check only the messages it actually owns.

Today the test's setUp finds SharedMessageDispatcher's private "instance" field, makes it accessible and sets it to null before building BattleCoreActivity. That ties the test to a private detail of the dispatcher. It also makes setUp declare throws Exception only for the reflection. The helper in the social test does the same thing, so both places have to change together. I am dropping the reset and keeping the rest of the setup: building the activity, NativeGame.reset(), and setting the level.

Without that reset, dispatcher state may carry over from one test to the next, so messages from earlier work could still be around. That is why the social test's assertions move away from the global told list, its last entry, and checks that the list is empty. Instead they use NativeGame.told filtered by receiver, for example "JniBridge" or "FacebookConnector". The login case should pin down that the JniBridge messages are exactly setSocialNetState(4, 0) followed by (4, 1). This module's own assertions still need a look to confirm they hold without the reset.